The language helper is hard to read and maintain. Its null checks, its equality test and its "is the language Chinese" check call helpers with short, unclear names such as `k.f`, `k.e`, `k.a` and `s7.g_2.m`. The companion constructor takes a parameter of an unclear `g_2` type. A reader cannot tell what any of these do without digging. I want these calls to use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged. Locale detection, the Chinese check and the update decision must work exactly as they do now. The other classes that use the same helpers should be consistent with this one.

In `LanguageUtil.Companion` today, `getCurrentLocale`, `needUpdateLocale` and `updateLocale` begin by passing their context argument to `k.f`, which is a non-null parameter check. `getCurrentLocale` checks its result with `k.e` before returning it. The Chinese-language check reads the application's single configuration locale and calls `s7.g_2.m(language, "zh", false, 2, null)`. `needUpdateLocale` compares locales with `k.a`. The synthetic companion constructor takes a `j7.g_2`, which is the default-constructor marker. All of these are ordinary Kotlin runtime intrinsics hidden behind names that explain nothing. Also, `j7.g_2` and `s7.g_2` share a simple name but mean different things, which makes the code easy to misread.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call them by their real names. `checkNotNullParameter` replaces the argument checks, `checkNotNullExpressionValue` replaces the result checks, and `areEqual` replaces the locale comparison. For the prefix test I'll call `kotlin.text.StringsKt.startsWith` with the three-argument form. I'd rather not keep the five-argument form with the trailing `2, null`, because that mask-and-marker pair only makes sense to the compiler. I'll keep `ignoreCase` false so the check still matches only a lowercase "zh" at the start.

The edge cases to keep intact:
- `needUpdateLocale` must still return false for a null locale.
- Equality must still go through `Locale.equals`, so language, country and variant all count.
- A null context must still throw before anything else runs.
- The message string passed with the `getCurrentLocale` result check stays the same.

Other classes use the same unclear helpers, including `FragmentHelper`, `AdvertHelper`, `BaseApplication` and `SingleLiveEvent`. They should get the same renaming so the project is consistent. I still need to look through the rest of the project for leftover uses of `j7.k`, `j7.g_2` and similar names.

Tests should cover four behaviours:
- The Chinese check accepts "zh" and "zh-Hant"-style tags but rejects "ZH" and "en".
- `needUpdateLocale` returns false for null and for an equal locale, and true for a different one.
- `updateLocale` returns false when no update is needed.
- A null context raises the expected exception.